Our activities still cast every findViewById result by hand, for example (Button) and (TextView) in BaseActivity's onCreate, and a (ViewGroup) cast when inflating into the content container. These casts are now redundant, and lint flags them. We want them gone, with behaviour unchanged.

Right now BaseActivity.onCreate looks up btn_left, btn_right and tv_title and casts each one explicitly. setContentLayout casts the R.id.layout_content lookup to ViewGroup before handing it to LayoutInflater.inflate as the root. Those casts only made sense when findViewById returned a plain View. Since the framework's findViewById is generic and the result type is inferred from the assignment or parameter, the casts add nothing except noise and lint warnings. Removing them changes no runtime behaviour: a wrong type still fails at the same assignment.

Without the ViewGroup cast, the android.view.ViewGroup import becomes unused, so it goes too. The inflate root parameter is typed ViewGroup, so inference still picks the right type. Subclasses such as CardnumActiviy have the same redundant EditText and Button casts and get the same cleanup. Other activities probably need a look as well. Nothing new to test: the screens should build and inflate content into layout_content exactly as before.